The onboarding tests never exercise the real path from Google Play's catalogue to the offer page, or the answer to a purchase that Play reports as cancelled. Today they only hand-build Purchase objects and pass them straight to the billing manager, so a break in how the lifetime, monthly and six-month prices reach the page, or in the cancel handling, would go unnoticed. I want a test that checks, against a Play-like billing service, that all three prices reach the onboarding page. It should also check that a cancelled buy ends in the page's skip handling in English and in the skip dialog in other languages.

Right now this test class drives purchases by building a Purchase from JSON and calling activity.billingManager.onPurchasesUpdated with response code 0 directly. That covers what happens after Play answers, but never how OnBoardingMainActivity talks to billing. It skips the catalogue query that fills in the prices and the response to a buy the user backs out of. The other test classes are picking up InAppBillingService.install() to act as a phone with Google Play, and I want the onboarding flow covered the same way.

The first thing to pin down is the prices. The page receives them through javascript: URLs loaded into the activity's webView, one setPrice call per product. Robolectric's ShadowWebView only remembers the last URL via getLastLoadedUrl. Three setPrice calls, plus whatever the page loads afterwards, would overwrite each other. I could assert on the last URL only, but I don't want the test to depend on the order in which the three products come back. So I'll add a small shadow, ShadowPage, that extends ShadowWebView, overrides loadUrl to append every URL to a static list, and then defers to super. I'll enable it only for this test with @Config(shadows = ShadowPage.class). Because the list is static, the test must clear it before building the activity, or URLs from an earlier activity could satisfy the check.

The expected strings encode the formats the page receives. Lifetime is price and original price joined by "||". The subscriptions join price, original and period with "b;b" and "c;c", and the six-month one carries an extra trailing "c;c" slot for its trial. Asserting the exact strings for lifetime $24.99/$49.99, monthly $4.99 with P1M, and six-month $19.99 with P6M pins both the values the billing service hands back and the way they are formatted. containsAll keeps the check independent of order.

Billing answers arrive asynchronously, probably off the main thread, so idling the main looper once is not enough. I'll add a waitFor helper. It polls a BooleanSupplier up to 200 times, sleeps 50 ms between tries, idles the main looper each time so posted work runs, and finally asserts the condition. That gives a bounded wait with a clear failure instead of a hang or a flaky single check. The PremiumOneTime test takes the same polling approach inline.

For the cancel path, I set "appOpened" to false so the onboarding page is what opens, then load "app://buy?iap=lifetime" through the existing load helper. In English, the expectation is that the activity calls back into the page with javascript:handleSkip('back'), and here the last loaded URL is exactly what I want to compare. Then I switch "languageset" to "de", build a second OnBoardingMainActivity, buy "6month", and wait until the latest dialog is a SkipDialog and is showing. The second activity has to be built after the preference change so it reads the new language. Using a different product for the second buy also shows that the cancel handling doesn't depend on which item was bought.

Alongside this, I need the imports for Config, Implementation, Implements, ShadowWebView, the list and array utilities, BooleanSupplier, and InAppBillingService itself. The test also needs the billing service's catalogue to hold exactly these prices and to answer a buy as cancelled. That is worth a check in InAppBillingService before relying on it. The test method is declared to throw Exception because the waits sleep.